When a user quickly toggles a station's favorite state, for example adding it and then removing it, or favoriting several stations in a row, only the last change reaches the server. Each new add or remove cancels the request still in flight, so the server's favorites drift from what the app shows locally. Every add and remove should still be sent to the server. Only the most recent request's result should be handled by the app, so stale answers do not override newer state.

Right now `addFavorite` and `removeFavorite` update `applicationDataService` locally, call `cancelOngoingOperation()`, build a new `SCRATCHOperation` from `iHeartHttpService`, subscribe once to its `didFinishEvent()`, and then store the operation itself in `cancelableOperation` before calling `start()`. So the next add or remove cancels the previous HTTP operation, not just our interest in its result. That is the bug. The local store has already recorded every toggle, but the server only ever sees the last one that was not cancelled, so a fast add followed by a remove of a different station silently loses the add.

What I actually want to drop is the listener, not the request. `subscribeOnce` returns a subscription handle, and I will keep that in `cancelableOperation` instead of the operation. Then `cancelOngoingOperation()` only unsubscribes the pending callback, and the earlier request runs to completion on the server. I need to confirm that the field's declared type accepts the token that `subscribeOnce` returns, and that `cancelOngoingOperation()` only calls cancel on it and does nothing operation-specific. The existing comment should now say that only the latest answer is awaited while every request still reaches the server. The redundant comment about keeping the operation around goes away.

Ordering stays safe. The field is assigned before `start()`, so if the operation finishes synchronously, `onEvent` still nulls it out correctly. Each request still carries `new Date().getTime()`. Whether that is enough for the server to order overlapping requests is worth a look. A test should check that two quick calls start both operations, cancel neither, and run only the second callback.